The media method-channel handler no longer builds. Helpers it depends on, namely the background jobs for thumbnail loading, recent-media loading and saving to the album, and the MediaStore helper's content URI and column projection, now go by different names as part of a wider renaming across the project. The handler still points at the old names. It needs to compile against the current helpers again, without any visible change for the Dart side. The same channel method names must dispatch to the same work, and the media and count queries must return what they return today.

The handler dispatches on call.method. "getMediasCount" goes to DetectPathRunnable. "loadThumbnail", "loadRecentMedias" and "saveToAlbum" go to LoadThumbnailTask, LoadRecentMediasTask and SaveToAlbumTask, each run through ThreadUtils.execute with the plugin, call and result. Anything else gets result.notImplemented(). Further down, several query builders call getContentResolver().query against MediaStoreHelper.CONTENT_URI with MediaStoreHelper.PROJECTION. Each of them assembles a selection, selection args and a sort order. On Build.VERSION_CODES.Q and above it queries with null selection and sort. Below Q it passes the built selection, args and sortOrder. The two count builders below Q also use CONTENT_URI, with a " count(*) AS count " projection that callers read through getInt(0).

The cause is a rename elsewhere. The project is switching to new names throughout, and the other call sites in this batch show the same pattern. PlayerVideoCallback becomes PlayerEventListener, the loading component's hide/show become hideLoading/showLoading, and several util, service and router imports move to new names. In this file the job classes are now LoadThumbnailRunnable, LoadRecentMediasRunnable and ScanFileRunnable. On the helper side CONTENT_URI is now filesUri and PROJECTION is now projection. This file fails to compile until its references follow.

I am updating the references in place. The alternative would be to keep old-name aliases in MediaStoreHelper or thin subclasses under the old job names, but that keeps two names for one thing and defeats the point of the renaming. The handler is the only consumer I need to fix here. A straight rename keeps the control flow identical, which is what I want, because the Dart side addresses these by channel method strings. Those strings do not change.

One mapping needs care. "saveToAlbum" now goes to ScanFileRunnable, which is not a one-to-one rename of the old job's name. I should open that class and confirm it does what SaveToAlbumTask did: it must take the same plugin, call and result arguments and eventually answer result exactly once. If it only scans an existing file and doesn't copy it into the album, callers would see a behavioural change. The constructor signatures of the two other runnables need the same check. I also need to confirm that filesUri refers to the same files collection CONTENT_URI did, and that projection lists the same columns. The readers of these cursors pick columns by name or index, so a reordered projection would break them quietly.

Only the renamed references change. The API-level split stays as it is, and so do the selection building, the aggregate count projection and the _ID-only projection used on the Q path of the count builders. DetectPathRunnable is not touched. Beyond this file, anything else that still uses the old MediaStoreHelper field names or the old job class names has to move too. A project-wide search for CONTENT_URI, PROJECTION and the three old class names should show whether anything is left.

A test should pin down the dispatch table first. Each of the four known method names should reach its job exactly once, and an unknown name should get notImplemented. For the queries, a fake content resolver can check that the media queries hit the files URI with the helper's projection. Below Q it should also check that the selection, args and sort order pass through unchanged. Finally, the count queries should still return a single-row cursor whose first column is read as the count.